Two problems in the web list detail fragment. Tapping a tel: link opens the dialer, but the WebView also tries to load the tel: URL itself. Calling reloadUrl from page JavaScript can fail, because it touches the WebView off the UI thread. Both should work cleanly.

In shouldOverrideUrlLoading, a tel: URL is passed to JSInterface.callTel with the "tel:" prefix stripped. The method then returns false, and false tells the WebView to go ahead with the navigation. So after the dialer opens, the WebView still tries to load a tel: URL, which probably shows an error page. Since the tap is already handled, returning true is the correct result.

reloadUrl is annotated with @JavascriptInterface, so it runs on the JavaBridge thread rather than the UI thread. It calls judgeLoadurl directly, which probably loads into webView, and WebView methods have to be called on the UI thread. I'll post judgeLoadurl to webView with webView.post. That is less work than routing it through the handler, whose RELOAD_PAGE message is still sent as before. The post is asynchronous, so RELOAD_PAGE may be handled before judgeLoadurl runs. I still need to check that this ordering doesn't matter for what RELOAD_PAGE does.

A test should check two things. Tapping a tel: link opens the dialer and leaves the current page unchanged. Calling reloadUrl from JS reloads the page without a thread exception.